Permission checks and confirm-dialog callbacks are spread across several helper classes that overlap in what they do, and each caller uses a different one with its own method names. The font-scale manager is one of these callers. It should use the project's single shared permission utility and the confirm dialog's standard listener API. Then every screen checks and requests permissions the same way, and the older duplicates can be dropped.

FontScaleManager currently depends on two things. It uses app.dialog.permission.PermissionHelper, through isPermissionGranted for WRITE_SETTINGS and requestPermission when the user confirms. It also uses DialogListener.OnButtonClickListener, passed to confirmDialog.setOnButtonClickListener, for both the restore-font prompt and the permission prompt. Other callers such as the Wi-Fi, speed-test and location code are moving to app.wifi.common.permission.util.PermissionChecker and to ConfirmDialog.setButtonListener with ConfirmDialog.ButtonListener. This class needs to follow so the old helper and listener interface stop being referenced from here. I keep the behaviour as it is and only swap the calls. The check becomes PermissionChecker.hasPermission(activity, WRITE_SETTINGS). The request becomes PermissionChecker.requestPermission(activity, WRITE_SETTINGS, null). That method takes a callback, as LocationPermissionUtils shows. I pass null because this path never wrote anything on grant and relies on setFontScale being called again. Adding a callback would change behaviour, which is out of scope here.

I should check two things. First, that the lambda given to setButtonListener still compiles: ButtonListener has onPositiveClick and probably more, so it may not be a functional interface, and the lambda only works if it has a single abstract method. Second, that requestPermission tolerates a null callback. WRITE_SETTINGS is a special permission, so I should also confirm that PermissionChecker handles it the same way the old helper did. A test should pin two cases. When the permission is granted, the scale is applied. When it is not, the dialog appears, and confirming triggers the request without changing the font scale.